The scan dialog's device listener is referred to as a separate class with an unclear dollar-sign name, reached through a field called this$0. Tapping a scanned device should still reach the watch-face screen, but through a clearly named listener and field.

Today SingleWatchFaceActivity builds its ScanAdapter with a SingleWatchFaceActivity$DeviceScanListener. ScanClickListener imports that type, casts adapter.listener to it and reaches every activity field through this$0. The dollar form and the this$0 field are unclear and awkward to maintain. ScanListener declares no methods, so the click path depends entirely on that cast.

I'll declare DeviceScanListener as a public static nested class inside the activity. It implements ScanAdapter.ScanListener and holds a public final activity field set in its constructor. I'm choosing an explicit back-reference over a non-static inner class because ScanClickListener needs to name the field from outside. Then ScanClickListener drops the import, casts to SingleWatchFaceActivity.DeviceScanListener and swaps every this$0 for activity. The ScanAdapter doc comment needs the new name too. The old standalone class probably has to go, but that still needs a look. A test should tap a scanned row and check that the dialogs switch, bleDevice is set and the status shows syncing.